The turn procedures that build the 5x5 worm frame no longer work against the mod's current block registry. The block entries in WormIndustriesModBlocks appear to be deferred registry holders now rather than plain blocks, so TurnWest55Procedure (and its South, East and North siblings) cannot use them as blocks directly and the code no longer builds. Each turn should again place the correct frame blocks at the same positions, with the same west/south/east/north facing as before. Until this is fixed, the worm cannot turn in any direction.

TurnWest55Procedure, when Place is true, writes three rows of frame blocks: a bottom row at y, a middle row at y + 2 and a top row at y + 4. Most of them sit in the plane x + 1 at z - 2, z and z + 2. The one exception is MB_MOFF_PLACER_55, which sits at the origin column x, with DESTROY_BLOCK_BACK_55 directly behind it at x + 1. Each placement gets a block state from a WormIndustriesModBlocks constant and writes it with flag 3. A follow-up block then reads the state back from the world and sets it to face WEST, or to WEST's axis when the block has an axis property instead of facing.

The cause is a mismatch of types. The code treats DBL_55, DBM_55, DBR_55, MBL_55, MB_MOFF_PLACER_55, DESTROY_BLOCK_BACK_55, MBR_55, UBL_55, UBM_55 and UBR_55 as Block instances and asks them for a state directly. The registry class now probably exposes these as registry holders that are resolved through get(). Calling the state method on the holder does not compile. The fix is to resolve each holder with get() first, then take the default state as before. No positions, facings or flags change.

I am keeping it to that and not touching the structure around it. I could hoist the ten resolved states into locals, or fold the placement and rotation pairs into a shared helper across the four turn classes. That would be a refactor of code that currently works, mixed into a type fix, and the four classes already differ slightly in how they write their rotation blocks. The rotation blocks need no change at all, because they act on whatever state is already in the world and never touch the registry.

On edge cases: get() on a holder fails if its entry is not registered yet. These procedures run during play, after registration has finished, so resolving at call time should be fine. It also means nothing should be cached in a static field that is set up during class loading. The existing (int) truncation of x, y and z is unchanged. Negative fractional coordinates still round toward zero, as the East and North siblings already note.

The same edit is needed everywhere the procedures read these constants. TurnSouth55Procedure, TurnEast55Procedure and TurnNorth55Procedure place the same ten blocks with their own offsets and need the identical get() treatment. Any other procedure, item or block class that uses WormIndustriesModBlocks entries as plain blocks probably has the same problem and still needs a look, since the build will not succeed until every use is resolved.

A test should run the west turn at a known integer origin with Place true. It should then check that each of the ten positions holds the expected block: DBL/DBM/DBR at (x+1, y, z-2/z/z+2), MBL/MBR at the outer middle positions, the placer at (x, y+2, z), the back-destroy block at (x+1, y+2, z), and UBL/UBM/UBR on the top row. Where a block has a facing or axis property, the test should confirm it was set to WEST or WEST's axis. The same test run for the other three directions would pin down that their layouts are also unchanged.